The nested-model accessor on GSTModelShape1S0000000 is still called through the opaque name A9t, next to readable siblings like getFieldString and getFieldInt. Call sites that pull out carousels, cards and other sub-models are hard to read. They should use a descriptive name consistently across the codebase, with no change in behavior.

Today the recirculation list callback reads the carousel node with A9t(187) and each card's inner node with A9t(953) before passing it to CarouselCardValidator.isValid. A9t returns a nested GSTModelShape1S0000000, or null when it is absent, and the surrounding logic relies on that null. That logic maps a missing carousel to "empty_recirculation_carousel_ad", lets an empty card list pass, and stops at the first invalid card. The only problem is the name, which says nothing, while its siblings already read as getFieldString and getFieldInt. So I rename it getFieldTree to match that family, rather than wrapping it or adding helpers per field id.

This is a mechanical rename. The method keeps its signature and null semantics, so the validation strings and loop behavior stay exactly as they are. Every other caller has to move too: NativeAdValidationRunnable, the CTA classes, TicketTiers, XmaMessageAdapter and the rest. Otherwise the build breaks. AA7 stays for now. The build compiling plus the existing validation tests passing unchanged is the check that matters.